The screen for adding or editing a car dealer, and several other activities, are hard to read and maintain. Calls carry casts to CharSequence that do nothing, toast calls pass empty argument arrays, and framework constants show up as raw numbers (a span flag of 33, result code -1, visibility 8 and 4), some with comments explaining what the number means. I want this code to read like normal hand-written Android source, with named framework constants and plain calls, while behaving exactly as it does today. Every toast text, validation rule and layout change must stay the same.

The dealer screen works, but much of it is noise. Almost every call to `setText`, `TextUtils.isEmpty` and `Regex.matches` wraps its argument in a `(CharSequence)` cast, even though the argument is a `String`, an `Editable` or a `SpannableStringBuilder`, all of which already are `CharSequence`. Every `ToastUtils.showShort` call passes `new Object[0]` explicitly as its varargs. In `markRequired`, the red asterisk span uses the literal flag 33, and a comment is needed to say that this means exclusive at both ends. Other activities have the same pattern: `setResult(-1)`, `setVisibility(8)` and `setVisibility(4)`, some of them with comments that translate the numbers.

The fix is to express the same calls the way the APIs are meant to be used. The flag becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import. Its comment can then just say what exclusive means for text inserted at the edges, without decoding a number. The upcasts go away, and `showShort` gets only the message, so the compiler builds the empty varargs array itself. In the companion files, `Activity.RESULT_OK`, `View.GONE` and `View.INVISIBLE` replace the raw values. There, the comments that only existed to name the number shrink or disappear.

I am deliberately not doing anything broader. The `(TextView)`, `(EditText)` and `(Button)` casts on the result of `findView` are real downcasts and probably still matter for the compiler, so they stay. The `(Runnable)` casts around the `postDelayed` lambdas, the `Intrinsics` checks in the other files and the structure of the validation branches are also left alone. Rewriting those would turn a mechanical cleanup into a behavioural review, and the point here is that nothing observable changes.

The main risk is overload resolution. Removing a cast from an argument can change which method the compiler picks. `TextView.setText` has both a `CharSequence` and an `int` overload, but a `String` can only match the former. For `ToastUtils.showShort`, a `String` message without extra arguments should still bind to the text overload with an empty varargs array, not to any resource-id variant. That still needs a quick check of the utility's signatures. `item.getName()` in the area picker callback is probably declared as `String`. If it were declared more loosely, the cast would have been doing real work and the build would say so. Null values behave the same either way, since a cast on null changes nothing and `TextUtils.isEmpty` still treats null as empty.

The constant values must match exactly. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33, `RESULT_OK` is -1, `GONE` is 8 and `INVISIBLE` is 4, so the compiled behaviour is identical. Note that the dealer screen accepts a name of only spaces and a phone number of a leading 1 followed by ten digits. Both rules stay exactly as they are.

Since this is a pure readability change, the main check is that the project compiles with no new overload ambiguities. A test should pin down the observable behaviour. On the dealer screen, a required label should still end in a single red asterisk while earlier text keeps its colour. An empty name, a malformed phone number, and an unset area should produce the same toast texts as before. In the other activities, confirming should still return `RESULT_OK` to the caller, and the card indicators and back control should end up gone or invisible as before.